PhoneLayout is hard to create from code and misbehaves in several ordinary situations. Built with only a Context, it never inflates its layout or builds its animators, so it cannot be used. Without XML attributes, none of the documented defaults (clear icon, hint_input_phone hint, 14sp text, maximum length 11) get applied. The configured digits restriction is not enforced on input. Assigning text longer than the limit can fail when the cursor is moved to the end. After a detach and re-attach, the clear button stops animating. Typing quickly after clearing can leave the button hidden. All of these should just work.

Today the one-argument constructor calls super(context) directly, so init never runs. etBinding and the four animators stay unset, and any later access fails. Even the AttributeSet constructor skips all attribute handling when attrs is null, because that block is guarded by an attrs != null check. The hint, colours, size and length filter are therefore never pushed onto the EditText. I want the one-argument constructor to delegate to this(context, null), and I want the attribute block to run every time. obtainStyledAttributes accepts a null set and gives the fallbacks for every read, just as it does for an attribute left out, so the defaults written next to each read apply in both cases. This matches the sibling layouts, which I am giving the same treatment.

The filters line currently replaces everything with a single LengthFilter, and mDigits is never applied. I will type that array as Array<InputFilter> so I can append a DigitsKeyListener built from mDigits whenever it is non-empty. That keeps the length limit in place. Because filters can now shorten what the text setter assigns, setSelection(value.length) may point past the end of what the field actually holds. I will take the length from etPhone itself.

Two animation problems remain. onDetachedFromWindow drops every animator listener, and nothing adds them back, so a re-attached view (in a RecyclerView or a fragment back stack) animates with no listeners. My fix is to override onAttachedToWindow and check mClearGoneAnimator.listeners for null. When it is null, I rebuild through initClearView and initExpandView and reset canClearAnim, so no grow counts as running. The check must not fire on the first attach, because init has already set the listeners by then. Separately, startVisibleAnimator starts the grow while a shrink may still be running. The shrink's end could then hide the button again, so I cancel mClearGoneAnimator first. I still need to check what its listener does on cancel.

Tests should cover several things. A view built from a Context alone should come up with hint, text size and max length 11. Setting a string longer than the limit should not throw and should leave the cursor at the end. Characters outside mDigits should be rejected. After detach and re-attach, typing should still show the clear button. Emptying the field and then typing at once should leave the button visible.